The back-button hook in the base activity breaks Java naming conventions. The field holding the listener starts with a capital letter. The method that registers it reads like a callback rather than a setter. Rename both to conventional, setter-style names so subclasses read clearly, and keep behaviour unchanged.

BaseActivity holds the back-navigation callback in a protected field called OnImgBackClickListener. The capital O makes the field look like a type. The registration method, OnImgBackItemClickListener, is capitalized like a class and sounds like an event handler, not a setter. When onOptionsItemSelected sees android.R.id.home, it calls the stored listener's onItemClick and then defers to super. The plan is a pure rename: the field becomes onImgBackClickListener and the method becomes setOnImgBackClickListener, which matches Android's setOnXxxListener idiom. The comment in onOptionsItemSelected gets updated to name the setter. I am not adding a null check or changing the call order. That would be a behaviour change, and this should stay a refactor.

Every subclass that registers a back handler has to switch to the new method name. Those are TermsCondition, PickupDetails, Notification, SearchMeal, WishList, CheckOut, DiscoverMap, Cart, Support, RatingOrder, LocationList and JoinUs, most of which pass this::finish. JoinUs passes a lambda that steps back from step 2 to step 1. I still need to check whether anything reads the field directly. A test should confirm that selecting the home item still invokes the registered listener.